The main service interface still inherits everything from the document module's service interface of the same name. The main app therefore depends on the document module's networking layer and exposes many document calls it never uses.

Several calls the main app needs are also missing. These include checking whether the phone number is verified, changing the bound phone through captcha verification, renaming the user, and loading a project's detail, processes, case-cause tree, screen extension fields, finance summary and closing-approval result options.

The main interface should stand on its own, keep only the document calls the app actually uses, and provide these endpoints.

Right now `ApiAlphaService` in the main module extends `com.prinotra.alpha.document.http.ApiAlphaService`. Every document endpoint leaks into the main service, and the two interfaces share a simple name, which makes call sites hard to read. The main module is tied to the document module's http package just to get a handful of calls. The main app probably uses only three of them: the SFile token query, the office library list and the office admin lookup. Before removing the inheritance I need to search every call site for any other inherited method. Anything I miss turns into a compile error, not a runtime failure, so the build will tell me.

One option is to keep the inheritance and only add the missing endpoints. That keeps the coupling I want to remove. Another is to create a second small interface for the document calls. That adds a second Retrofit instance or proxy for three methods. I'll declare those three directly in the main interface with the same paths and parameters: `getToken` returning `Call<SFileTokenEntity<String>>`, `my/officeLibs` with `permissionType`, `desc` and `orderBy` queries, and `getOfficeAdmin` with `userId`. `SFileTokenEntity` still comes from `document.common`. The module keeps a model dependency on the document module but no longer depends on its service interface.

For the user profile section I'll add the authenticated-phone state next to the existing email one. I'll also add the two captcha steps for changing the phone number: verify the old phone and get a credential, then bind the new number with that credential. Last comes the name update, which returns a `ResponseEntity<String>` whose resultCode is 1 on success. The captcha bodies are untyped `Map`s because callers build them ad hoc, and I'll type them later once the fields settle.

The project section gets the matter detail, processes, case-cause tree, expand fields, finance summary with an `isDetail` flag, and the approval-type result options keyed by an int `approTypeId`. The expand fields need a model. I'll add a small serializable `ProjectScreenExpandBean` with `fieldName`, `placeholder`, `type` and `props`, where `props` stays as raw JSON text. I'll also relax the `getPersonalAchievements` body to a raw `HashMap`. Some callers are probably Java or pass maps whose values aren't all strings, and Gson serializes a raw map the same way.

The surrounding Kotlin needs to line up with these callers. The filter callbacks should take `List` instead of `MutableList`. The extra-field view helpers and `showFragment` need overloads that Java or a fragment can call, with a distinct `@JvmName` on `showFragment` so the JVM signatures don't clash. The `handleAlphaData` and `handleInnerData` helpers need top-level variants for the same reason. In the filter VM, the associate maps should carry `AssociateDataEntity` lists instead of strings. I'll still check that the server accepts that shape for related client, member, department and matter fields.

Retrofit only validates a method when it is first invoked, so a test should build the service with a mock web server and call each new method. It should check the exact request path, for example that the `{id}` and `{matterId}` placeholders are filled from the right `@Path` arguments. It should also check that query names like `permissionType`, `orderBy`, `userId`, `name` and `isDetail` come out as written. For the two captcha endpoints the test should confirm the map is sent as a JSON body. For `getPersonalAchievements`, a map with a non-string value should serialize without error.